The settings handler no longer matches the rest of the app. It still refers to tab-manager, title-manager and night-mode members under names the other classes no longer use, so the project will not build or launch. Once it builds, changing a setting should behave as before. Text zoom should apply to the open tab. Night mode should toggle. Layout reset, visual effect and user-agent changes should reach every open tab. Add-in button changes should rebuild the foot menu and title bar.

The settings runnable branches on the setting key. Text zoom goes to the current tab. Layout reset, app effect and user agent loop over every H5WebView. Night mode and add-in button keys trigger a refresh. It reaches these through tabManager.current, tabManager.views, titleManager.reset/load and AppUtil.applyNightMode. Other classes now use tabManager.currentTab and tabManager.tabs, for example ChromeClient and WebActivity's renumbering loops. WebActivity calls AppUtil.setBlackMode. So this file is the odd one out and breaks compilation. I'll move it to those names instead of adding aliases in TabManager, since aliases would keep two vocabularies alive. For the add-in button branch, the title manager's reset/load pair becomes init plus updateFavoriteIcon on the current tab's URL. I still need to confirm those two methods exist with those signatures, and that init fully rebuilds what reset used to clear.

The per-key behaviour stays the same: the same setting calls, the same layout-algorithm switch, the same loops over all tabs. currentTab can probably be null very early, as ToolBar's null guard suggests. The branches here assume a tab exists, as they did before. A useful test starts WebActivity through Robolectric, optionally with a url extra. It should check that a current tab with the expected URL exists, that the tab count is sane, and that the foot menu is filled with labelled items.